Several screens set view visibility with bare integers such as 8 and 0 instead of the named Android visibility constants. In the bike group screen, for example, the loading overlay is hidden by passing 8. This makes the code hard to read and easy to get wrong, because nobody can tell at a glance whether a view is being shown or removed. The visibility calls should state their intent by name while keeping the screens behaving exactly as they do now. A few redundant casts nearby should be tidied the same way.

In BikeGroupActivity, loadingLayout is hidden by calling setVisibility(8) in several places. These are the handler branch for message 1000, the no-network branch of loadData, the success path after a refresh, fillList, the cache-loading path, and the failure path for request types 1001 and 1002. The value 8 is View.GONE, so the overlay does collapse correctly. The trouble is that a reader has to know the framework's integer values to see that. The same file already uses View.VISIBLE for emptyTip, so the style is mixed even inside fillList.

The fix is to pass View.GONE at each of these call sites. I considered a small helper method like hideLoading(). I'm not adding one, because the aim here is readability with no change in behaviour, and the calls are already one line each. The compiled value is identical, so nothing changes at runtime and there are no edge cases to worry about. I do need to make sure I use GONE and not INVISIBLE, since INVISIBLE would still reserve the overlay's space in the layout.

The same literal style turns up elsewhere. SportDataAllActivity, NewInfoActivity, MyLocaltionActivity and BikeStoreListActiviey use 0 and 8, and those should become View.VISIBLE and View.GONE. In BikeStoreListActiviey the "0 is View.VISIBLE" comment becomes redundant once the constant is spelled out. While I'm in those files I'll also drop two unnecessary casts: the (View) on findViewById in BookRoadFragment, and the (String) on msg.obj.toString() in AddNewRoadBookActivity. There is no new behaviour to test, so building the project and running existing checks should be enough. A quick look at the loading overlay on refresh and with no network would confirm that nothing moved.